The video player popup needs a download action. Tapping it should store the show as a download record that can later be listed and queried through the app's content provider. Right now the provider has no route for download records, so nothing can be saved or read back.

In the static URI matcher, the provider currently registers the ColumnDbDataBase table for the COLUMN and COLUMN_ID codes. Nothing routes to a download table. I am replacing that pair with DownloadShowDB.TableName, plus its "/#" form, mapped to DOWNLOAD and DOWNLOAD_ID. I am reusing that slot rather than adding a new block. That only works if nothing still depends on the column route, and I still need to check the rest of the project for uses of it. The query, insert, update and delete switches then need cases for DOWNLOAD and DOWNLOAD_ID, and there must be a public DOWNLOAD_CONTENT_URI.

In the switch that decides whether to notify observers, the default branch currently just breaks, so notify keeps whatever value it already had. I am setting notify to false there, so an unmatched code never fires a change notification. The test should click video_download and check that the toast reads "开始下载！". It should also check that exactly one row titled "集市见闻" exists at DOWNLOAD_CONTENT_URI.